View lookups in the activities go through the project's own `BK.findById` helper rather than the ButterKnife library's equivalent. The WHR self-test screen and the other tool, card-check, hospital-view and settings screens should look up their views with ButterKnife directly. That leaves one way of finding views across the app and less in-house code to maintain.

In the waist-to-hip ratio screen, `onCreate` currently calls `BK.findById(this, id)` to fetch the waistline and hipline `EditText`s and the `rb_man` radio button, and to attach the click listener to `submit`. The assignments rely on the generic return type being inferred from the field, and the submit call only needs a `View`. ButterKnife's static `findById(Activity, int)` is probably used the same way, so I can swap the class name and the import and leave the arguments, the icepick `Bundles.restoreInstanceState` call and the `SimpleResGeter` lookups alone.

I'd rather call ButterKnife at every site than keep `BK` as a thin forwarder, because a wrapper that only forwards adds nothing. The same import and call-site swap is needed in the BMI, smoke, childbirth, hepatitis B, fatty liver, card-check, hospital-view and settings activities, and probably in more files. Before `BK` can be dropped I still need to search for any remaining users and confirm that ButterKnife is a project dependency. There is no new behaviour, so the check is that the project compiles and that each screen still finds its views and responds to its buttons.